The mosaic screen can fail when it opens. Its item decoration reads resources in its constructor, but the screen builds it in a field initializer, before the activity has resources. Material row spacing should still work, and it should not depend on when the decoration is created.

MosaicItemDecoration currently computes its gap in the constructor from activity.getResources().getDisplayMetrics().density, scaled by 8 and rounded. MosActivity probably creates it in a field initializer. That runs before the activity is attached to a context, so getResources() there fails or returns nothing usable. The fix is to stop touching resources at construction time. getItemOffsets already receives the RecyclerView parent, which is attached and has resources, so I compute the gap there from parent.getResources(). The first item still gets double the left gap and every item gets one gap on the right.

I could instead move the construction into onCreate in the activity. But the failing pattern is easy to repeat, and making the decoration itself safe to build early removes the trap. The per-call computation is cheap. The constructor keeps its MosActivity parameter so callers stay unchanged, and I leave a comment explaining why it is empty. A test should build the decoration before the activity has resources and then check that the offsets come out the same as before.